On the add/rename mode screen, the button row's next button and its separate cancel button do nothing when tapped. Users who type a mode name and press next stay stuck on the screen, and the second cancel button is dead too. Pressing next should carry on with the typed name exactly as the positive button does, and the row's cancel button should behave like the existing cancel action.

In AddModeFragment, onNextClick and onCancelButtonClick are empty overrides of IButtonListener. The generated button-row binding now calls onNextClick, onPositiveClick, onCancelClick, onDisableClick and onCancelButtonClick directly instead of the older per-button callbacks, so next and the row's cancel button reach this fragment and stop there. The fix is to delegate: onNextClick calls onPositiveClick and onCancelButtonClick calls onCancelClick. That keeps a single path for the typed name. The positive path either goes to the schedule-mode setting screen with the original argument name, while the typed name reaches the view model only through updateCurrentMode, or it hides the keyboard and opens the configuration editor with the trimmed modeName. I would rather not copy that branching into a second handler. onDisableClick stays empty because this screen has no disable action.

Other updates come with it. ScheduleModes no longer takes the trailing 1, so the forced-mode construction passes only id, name and selected, as EditModeFragment does too. The router calls drop the isInAddMode and configList named arguments and pass them by position. The router's parameter names have probably changed, which EditModeFragment's new names suggest, so I should check the argument order against the router signatures. A test should tap next with a typed name and check it lands where the positive button goes, with the same name. Tapping the row's cancel button should do what cancel does.